The shadow pig summon's appearance and attack states are stored only as numbers in the NBT of its head-slot item ("aparece", "aparecio", "ataca"). The model and animations probably cannot rely on those to know when the pig is appearing, when its texture should show, or when it is attacking. The tick logic should publish these states on the shadow pig itself, kept in step between server and client, so the spawn, texture and attack visuals play at the right moments. The timing of the spawn and attack cycles should stay exactly as it is now.

Right now the tick procedure runs everything off counters kept in the NBT of the entity's head-slot item. When "contador" is 5 it writes "aparecio" = 1. When it reaches 140 it writes "aparece" = 1 and sets "PigInvocando". In the attack cycle, "cuantaataque" at 5 sets "atacando" and "ataca" to 1. At 65 it sets "ataca" back to 0. "ataca" is also cleared when the target fails the m_6084_ check, and in the outer else branch. The counters advance the same way no matter which flag is written.

The trouble is where these flags are meant to be read. The shadow pig is becoming its own entity class with AnimationState fields and playback-condition procedures for spawn, death and stop. Those probably need state that the entity syncs to the client on its own. A value buried in an item's tag, changed in place, probably does not reliably reach the client. The hound and the pig's death procedure already use this pattern: they set synched data accessors through m_20088_().m_135381_. So the pig's visual flags should move onto synched data accessors on ShadowPigEntity. That means an integer DATA_spawning plus booleans DATA_textura and DATA_attack, which the playback conditions can probably query.

I am keeping the counters ("contador", "cuantaataque", "atacando", "PigInvocando") in the head-item NBT. They drive server-side timing only, and moving them would widen the change with no visual gain. Only the three flags that feed rendering get swapped. At contador 5 I set DATA_textura to true and DATA_spawning to 1, replacing "aparecio". At contador 140 I set DATA_spawning to 2, replacing "aparece". One integer covers both appearance stages instead of two separate booleans. At cuantaataque 5 DATA_attack goes true. It goes false at 65, on the failed target check, and in the else branch, matching every place "ataca" was touched before.

Each write sits behind an instanceof ShadowPigEntity pattern match, the same form the other procedures use. If the procedure ever runs for some other entity, it simply skips the flag writes while the counters keep working as they do today. The procedure needs the ShadowPigEntity import. ShadowPigEntity has to declare DATA_textura and DATA_attack next to DATA_spawning and register defaults for all three in its synched-data setup. I still need to check that those defaults fit the animations: the spawn stage presumably starts at 0, with the texture hidden and no attack. The playback-condition procedures and the model should read these accessors rather than the old tag keys. Any remaining reader of "aparece", "aparecio" or "ataca" still needs a look, because those keys will stop being written. The comment above the target check still says it clears "ataca"; it should now refer to the attack flag.

Ordering needs care too. In the contador branches the flag is set before the counter moves on, and DATA_attack is cleared at 65 before cuantaataque advances. The target check that clears the flag still runs after that call's counter step, as the comment says, and I am not reordering anything.

A test should tick a ShadowPigEntity with contador at 5 and check that DATA_spawning is 1, DATA_textura is true and contador is 6. At 140 it should find DATA_spawning at 2, PigInvocando true and contador advanced by two. With a target and cuantaataque at 5, DATA_attack should turn true; at 65 it should turn false. It should also be false whenever the outer else branch runs, with no target involved. The cycle counts themselves should come out unchanged.